On the main screen, picking a photo from the gallery sometimes leads nowhere. If the gallery entry has no file path, the eraser screen still opens with no image, or the result is dropped without a word. Taking a photo while external storage is not mounted also fails, because the camera is pointed at a path looked up from a leftover URI instead of at the file the result handler later forwards. Both cases should either open the image or tell the user "Could not open this image". The native ad should also be released when the screen is destroyed.

In the gallery branch (request 11), onActivityResult passes whatever getPathFromUri returns straight into the "image" extra. getPathFromUri queries the "_data" column and calls moveToFirst without checking its result, then reads the string. An empty cursor therefore throws, and that exception skips the close, so the cursor leaks. A provider that has no row for the URI, or a null path, either ends up as a failure that is printed and swallowed or reaches EraserActivity as a null extra. In neither case does the user learn why nothing happened.

I want getPathFromUri to behave as its comment says. It should return null when there is no cursor or no row, still throw from getColumnIndexOrThrow when the column is absent, and always close the cursor. A try/finally around the read, with moveToFirst as the condition, covers all of that. In the caller, I wrap the path in new File(...).getPath(). A null path then throws inside the existing try, and the catch turns it into a toast, so the null case and the query failures share one exit. I prefer this to a separate null check with its own toast because every failure ends up in the same place, and a valid path passes through unchanged.

The camera branch (request 12) has a related mismatch. When storage is mounted, the output URI wraps tempPhotoFile, which the result handler forwards. When it is not mounted, the output is built from getPathFromUri(TempUris.photoUri). That can return null, and new File(null) throws. Even when it succeeds, the camera writes somewhere other than tempPhotoFile, so the forwarded path points at the wrong file. Rather than keep that lookup, I point tempPhotoFile at "temp_photo.jpg" under getFilesDir() and wrap it with the same provider authority. The app always has its own files directory, so the unmounted case no longer depends on external state. The provider's paths configuration probably needs a files-path entry for this, and I still need to check that. TempUris then has no caller here and its import goes. EditImageActivity's camera path has the same pattern and gets the same treatment. Its gallery copy failure also gains the same toast.

While I'm in onDestroy: interstitialAd is destroyed but nativeAd is not. I add the matching null-checked destroy so the native ad's resources are released with the activity.

The test should drive the camera button with external storage reported as removed. It should then assert that the output extra is the provider URI for temp_photo.jpg in the files directory, and that feeding back a successful result starts the eraser with that file's path. For the gallery side, a result whose query yields no row should start no activity and show "Could not open this image" as the latest toast. The mounted-storage camera flow should keep forwarding tempPhotoFile's path with FLAG_ACTIVITY_CLEAR_TOP.